Unflagging a message always reports success to the caller, even when no socket is open for the current chat thread. The missing-socket exception is thrown inside a separately launched job, so the flow never learns about it. The caller needs an error result instead, so the UI can react.

Right now UnflagMessageCoroutine's invoke launches a new coroutine on repository.scope to send the unflag command, then immediately emits ResourceSuccess(""). If there is no socket in repository.sockets for currentChatThreadId, the elvis branch throws SocketNotFoundException. That exception is thrown inside the launched job, not in the flow, so it never reaches the emitter. The success is emitted regardless and never waits for the send. That is the bug: the caller can't tell a failed unflag from a good one.

I'll run the send inline rather than launching it, and replace the throw with an early return that emits a ResourceError carrying the same "no active socket" message. The success emit then only happens when a socket exists. I could keep throwing and catch it upstream, but the other paths report through Resource, so emitting the error fits better. It also lets me drop the launch and SocketNotFoundException imports. A test should cover both cases. With no socket for the thread, the flow emits exactly one ResourceError with that message and no success. With a socket, the JSON command is sent and then ResourceSuccess is emitted.